On the vehicle info query screen, pressing query again while a query is still running starts a second overlapping one. The once-a-second counter on the progress bar also keeps rescheduling itself after the user leaves the screen. The enlarged-image dialog has its own faults. It opens at whatever zoom the last viewing left behind. One of its control buttons never appears. Zooming out does not stop at the intended floor for small pictures. Queries should run one at a time, ticking should end when the screen exits, and the viewer should open cleanly with all its controls.

The screen's `wfquery` flag drives the tick loop. While it is false, each "msg" message posts `ThreadTime` again after 1000 ms and lights the progress bar. Once it is true, the result is shown and the bar is cleared. The flag starts out false, though, and `chaxun` never checks it. So a user with a five-character captcha can start a new query while one is in flight. The loop also ignores `actExit`, so it keeps posting after the activity is gone until a result happens to arrive.

I'll treat `wfquery` as "idle or finished" and start it at true. `chaxun` then proceeds only when the captcha is valid and `wfquery` is true, and otherwise shows the captcha prompt or does nothing. I still need to confirm that the query path sets it to false when it starts and back to true when it ends. The loop's else branch should reschedule only when `!actExit`. That is cheaper than tracking and cancelling posted runnables, and it uses a flag the class already has. I'm making the same changes in infolist, which follows this file's pattern.

In the image dialog, `scaleWidth` and `scaleHeight` carry over between openings, so I reset both to 1 before building the dialog. `bt3` and `lp4` are prepared but never attached to `rl`, which is why that button is missing, so it gets added next to `bt1` and `bt2`. The zoom-out guard stops at small widths only when `scale==0.5`. The step probably uses 0.6, so that equality is never true and small images keep shrinking. I'll change it to 0.6 and check it against the actual zoom-out factor, since an exact float comparison breaks again if that factor ever changes.

Tests should cover several cases. A second query tap during a running query must be ignored. After exit, the handler should post no further ticks. Reopening the viewer should start at scale 1 with all three buttons. Zooming out a bitmap narrower than 100 pixels should stop at the guard.